The endless-mode pause test checks only "go on" and "retry". Nothing checks that the pause menu's title choice, reached after a retry, returns to the title scene. Also, the handicap screen now shows its help every visit, and the helper that walks through it doesn't clear that help. Cover both so regressions are caught.

Today handicapToMatch waits 60, then taps area 0 until the scene index reads "15" (at most six tries), treating the first tap as a select and the second as a decide. The handicap screen now puts up its help on every visit, not just the first. So the helper should probably send an "ok" after the wait to dismiss the help before tapping. Otherwise the first taps land on the help and the loop may run out before reaching the match. Fixing this in the helper, not at each call site, keeps every caller right, including the first-visit paths.

I'm extending the endless pause test rather than writing a new one, because the retry path already leaves us on the handicap at scene "22". From there handicapToMatch returns to the match, and pauseAndPick(3) picks the title. The test then waits with "until 2 300" and asserts scene "2". The method name grows to say it ends at the title. The assertions should keep printing play.scenes so a wrong route is easy to read.